The voucher top-up screen's view class is hard to read and maintain. Parameters are named `str`, `z`, `f`, `f2` and `f3`. Several casts are redundant. Raw numbers appear where Android has named constants: visibility, important-for-accessibility, and accessibility event types. Several local variables exist only to be returned or passed on. Anyone changing the warning panel, the sum bar or the accessibility handling has to reverse-engineer what each value means. Please make the class self-explanatory, with meaningful names and standard constants, and keep its behaviour exactly as it is today.

Right now `VoucherCardView` works, but it is hard to read. The constructor binds the layout through `(View) getRoot()` and registers itself as touch and click listener through an extra `voucherCardView` local plus explicit interface casts. `onScreenViewLoading` casts `this` to `View.OnClickListener` and `OnValidateVoucherListener`, and passes a bare `1` to `setEditTextImportantForAccessibility`. `onTouch` sends events `8` and `32768`. `showWarningView` sets visibility with `0` and juggles `context2`, `context3`, `context4`, `str` and `str2`. None of this is wrong. It just hides intent, so I want to make it readable without changing behaviour.

For the constants, I'll use `View.IMPORTANT_FOR_ACCESSIBILITY_YES` for 1, `View.VISIBLE` for 0, and `AccessibilityEvent.TYPE_VIEW_FOCUSED` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED` for 8 and 32768. Those are the same values, so runtime output is identical. `enableSubmitButton` already uses the named focused event, so the touch path will now match it.

The casts can go. The class is final, and casting `this` to an interface it did not implement would not compile, so it must already implement `OnTouchListener`, `OnClickListener` and `OnValidateVoucherListener`. `bind` takes a `View`, and the `ViewGroup` from `getRoot()` already is one. The `(View)` cast before `sendAccessibilityEvent` is also unneeded because `VoucherTextBox` is a view. In `getRoot` I'll return `(ViewGroup) this.myView` directly. The one cast I want to check is `(BaseWarningView) warningMessageView` in `addWarningView`. If `warningView` has overloads of `addWarningView`, dropping the cast could pick a different one. I need to confirm `WarningFundsDetailsView` extends `BaseWarningView` and that only one overload applies before I remove it.

For parameter names, I'll read meaning from how each value is used:
- In `updateSumView`, the first float goes to `setCurrentBalance` and the second to `setNewAmount`, so I'll call them `currentBalance` and `topUpAmount` and keep the call order.
- In `showWarningView`, the three floats are formatted and passed in order to `showFundsDetailsView`, so `plan`, `currentBalance` and `requiredFunds` only fit if that method's parameters are in that order. I should check its signature, and the caller in the presenter, before settling on those names.
- `onValidate` receives the entered voucher number, `showVoucherCardInvalid` an error code, and `enableSubmitButton` a flag.

The contract interface may keep its own parameter names. Java doesn't require them to match, so nothing else needs to change. Locals in `showWarningView` get descriptive names too, like `warningTitle`, `planAmount` and `balanceAmount`, and the binding locals become `binding`.

I'll leave some things alone even though they are tempting. The five separate `getContext()` calls in `showWarningView` could collapse into one, and the last one goes through `getRoot()` instead of `viewBinding.rootView`. Merging them may well be harmless, but it is not a pure rename, so I'll keep the calls as they are. The numeric string resource ids stay as well. Swapping them for `R.string` names would mean knowing which names they map to, and I won't guess. The postDelayed delays of 1000 and 10 stay unchanged.

Since the behaviour should be identical, a test should pin down what the screen observably does:
- after `onScreenViewLoading`, the voucher field has important-for-accessibility set to yes and an empty hint
- `showWarningView` eventually makes the warning view visible, with the formatted amounts in the right slots
- `updateSumView` puts the balance and the new amount into the correct setters
- a touch on the field sends both the focused and accessibility-focused events

If existing view tests cover these, running them before and after is enough. Otherwise a small Robolectric test on argument order in `updateSumView` and `showWarningView` would catch the most likely mistake, a swapped rename.